The Baby3 screens talk to the shared device state in inconsistent ways. Reading the cached device data, product id and device name goes through getter-style calls. Storing a device reply is done under three different names depending on the screen: updateData, updateBaby3Data or parseCommand. On top of that, the command callback overrides declare non-null parameters for messages that may arrive with null values.

Every Baby3 screen, including the regional privacy protection screen, should read and update device state through one uniform interface. The callbacks should also accept null device messages. Behaviour should stay the same.

Today this privacy activity reads cached data with Baby3App.getBaby3Data(). It uses it in the none-check before enabling, which compares MOS_SET to "0", and in refreshUi, which applies !! and then checks MOS_ENABLE. It sends commands with getProductId() and getDeviceName(), and it stores replies through updateData(str). Sibling screens do the same storing job through updateBaby3Data or parseCommand. Baby3App is being reshaped so that the data, product id and device name are plain property reads and there is a single entry point for applying a reply. Every caller has to move over at once, or the Baby3 screens stop compiling. The same goes for screens I don't touch here, which still need a look.

onDeviceMsgArrived, onInfoSEI and avDataRecvHandle in TencentIOT.OnCommandCallback probably now declare their parameters as nullable. Overrides that keep the non-null String and ByteArray types would then no longer match, so I widen them. The bodies are empty, so nothing dereferences the values. commandRequest stays with non-null parameters as it is.

I want no behaviour drift. refreshUi keeps the !! and still throws when nothing is cached. The isNone check stays null-tolerant, so missing data lets enabling go ahead. Non-JSON replies are still dropped without updating data or posting message 99. A test should pin down three things: a JSON reply passed to commandRequest updates the stored data and triggers the refresh; a non-JSON reply leaves the data untouched; and calling the other three callbacks with null arguments does not crash.